The auto-play bot thread still reaches the in-game screen through the old world reference and its old actor list, which no longer match how the rest of the client names the game screen and its entities. It also builds and sends the raw skill packet itself, and writes the player's cast times directly, instead of going through the game screen's combat handling. Bot casts should go through the same path as a player's own casts and count as player activity. Targeting, the per-class skill skipping and both bot modes should keep working.

Right now the bot's mode 1 only acts when `Game.screen` is `Game.world`, the world and its player and target exist, the player has more than 10 hp and the target's `kind` is 0. Then it calls `fireAt`. Mode 2 taps the number keys with a delay read from the store. `attackNearby` collects the current target and then walks `Game.world.actors`. `fireAt` loops over skill levels, skipping 4 to 7 for `classId == 2` and 4 to 5 for everyone else. For each level it casts, it calls `PacketSender.sendFourFields` with the target id cast to short, a zero byte, the level and a zero short, and then stamps `lastCastTimes[level]` itself.

The bot depends on two things it shouldn't. The game screen is now reached as `Game.gameScreen`, and its actor list is called `entities`, so the old names have to go everywhere in this thread. That covers the mode checks, `attackNearby` and `fireAt`. The bigger problem is that the bot repeats the skill packet's wire format and the player's cast bookkeeping on its own. I'd rather send each cast through `Game.gameScreen.combat.useSkill(target.id, level)`, so the packet layout is decided in one place. After the cast, `player.onSkillCast()` marks it as the player's last activity. I could instead keep the raw send and just rename the fields, but then the bot keeps its own copy of the protocol, which drifts every time combat handling changes.

There are edge cases. `fireAt` and `attackNearby` dereference `Game.gameScreen` without a null check. That is the same assumption the old code made about `Game.world`, and it is only safe because callers check first. The mode-1 guard compares `Game.screen` to `Game.gameScreen` before the null check, but the `!= null` that follows still rejects the case where both are null. The target id is no longer cast to short here, so whatever narrowing is needed now belongs to `useSkill`. I need to confirm that it does this. This thread also stops writing `lastCastTimes[level]`. I need to check whether `useSkill` records it, or whether the cooldown logic looks at it at all, so the bot doesn't recast faster than before.

A test should check three things. Under mode 1, a freezy player never casts levels 4 through 7, and other classes never cast 4 or 5. Each cast goes through the combat path and updates the player's last activity. Neither mode acts when the current screen isn't the game screen, or when the game screen is missing.